When a plan is synced, its forms can carry datecreated and dateupdated values in the SOAP dateTime form, such as 2024-01-31T13:45:00 or 2024-02-01T08:30:00.250Z, which is how MarshalDate writes them. The date conversion cannot read that form, so those forms do not go up with the plan correctly. They should upload with exactly those dates, read in UTC. An empty date should count as no date.

The per-form serializers, such as s_Aplicacion_Legacy, turn incoming text into a Date through try1, which calls the deprecated Date(String) constructor. That constructor parses with Date.parse, which does not accept the ISO "T" form, so it throws IllegalArgumentException. try1 also skips only null and a single space, so "" reaches new Date("") and throws too. Unlike string, char1 and bdc1, it does not treat "" as absent. I will make try1 return null for "" as well. Before falling back to Date(String), I will match the text against the SOAP dateTime shape, with optional three-digit milliseconds and an optional Z. Text that matches is parsed by a non-lenient SimpleDateFormat set to UTC, which is how MarshalDate reads it. The text length picks the pattern with or without milliseconds. Text that does not match, or does not parse, still goes to Date(String), so the formats that work today keep working.

Other form classes probably have their own copy of try1 and need the same fix. I still need to check each of them. The test should insert both shapes into all seven form tables, sync, and check that every form arrives with 2024-01-31T13:45:00.000Z and 2024-02-01T08:30:00.250Z. It should report a missing form clearly instead of failing on a null.